The process analysis pane test waits on the explorer scan and on the filled result table by sleep-polling. It loops up to 100 times with 100 ms sleeps until a row or file count shows up. That makes the test slow, and it can fail on a loaded machine. It can also pass against a half-built state. The test should wait on real signals: the end of the explorer's file scan, and the end of the table's fill and refresh. Then it asserts the four rows.

Right now the test calls rebuildTrees and then sleep-polls listAllFilesFromSubDir("PROZESSE", …) until the count reaches 3. After applyAnalysis(null) it polls the JTable again until it has 4 rows. Both bounds are guesses on the expected result. They tie the wait to the very numbers the test is meant to check, and they give up after about ten seconds with no clear failure. The explorer tests in other files do the same thing, so a shared awaitScan on FileTreeTabbedPane fits better, and I use it here too.

For the table I don't want to reach into private worker threads, as the completeness-check test has to do. The table view already reports through ObservableNotifier. So I register an observer on pane.tableView before I call applyAnalysis, and I count down a CountDownLatch when the message, decoded with getMessage(asMap(message)), is "table_updated". It has to be registered first, or a fast fill could be missed. The fill probably posts the model refresh to the Event Dispatch Thread (EDT), so once the latch releases I also run an empty SwingUtilities.invokeAndWait. That flushes the refresh before I read getRowCount. One thing I can't rule out is that an earlier clearing fill might also send "table_updated" and release the latch too early. That needs a look if the test turns flaky. The latch await has no timeout, so a hang shows up as a stuck test and not as a wrong count.

The test should still pin down exactly 4 rows, sorted by name, and check the "Prozesseigner Text" column value.